The behavioural abuse review has plaintiff and defendant sections built on a complaint-details fragment under the complaint-form activity. Nothing injects that fragment's dependencies today, so when the review opens that section, the fragment has no injector, view-model factory, text provider, analytics or remote config. The section should be injected like the other complaint fragments, so the review flow can be used and tested end to end.

In FieldInjector, each kind number casts the target to one fragment type and fills in its fields. The case for AgainstMinistryComplaintFragment sets injector from the ActivityComponent delegate's createViewModelFactory, then takes viewModelFactory, textProvider, analytics and remoteConfig from the component's providers. Nothing handles ComplaintDetailsFragment, and I probably cannot give it its own kind in ModuleFactory, because kind 1 there builds another fragment's injector. So I am adding a kind 30 case that casts to ComplaintDetailsFragment and fills the same four provider fields. Its injector is different: under this activity the delegate is a ViewModelProviderMap, so the injector comes from createViewModelMap, not from the ActivityComponent cast. Copying the neighbouring case as it stands would likely fail that cast. I am also adding a comment explaining why kind 30 exists, and the import for the fragment.

SubmitComplaintContinuation.create must route to this case. It needs to check for a ComplaintDetailsFragment instance before falling back to ModuleFactory, and return a FieldInjector with kind 30, passing the module as the delegate. BehavioralAbuseReportTest should drive the review into the plaintiff and defendant steps and check that they render and their buttons become enabled. That shows the injected fields are present; if they were missing, the fragment would probably fail when it starts.